In the rate list screen, the handler that receives the result of a token fetch is named as if it handled praise results, and the field holding it is called `listHandler`. Meanwhile the handler for the praise page data sits in `praiseHandler`. The names are misleading and make it easy to wire the wrong handler into a task. Handler and field names should say what each one actually handles, with no change in behaviour.

Right now `RatelistActivity` keeps two handlers. `listHandler` is a `PraiseResultHandler`, and it is passed only to `TokenFetchTask` when `userState` is null, empty or "overdue". `praiseHandler` is a `RatelistPageHandler`, and it is passed to `TimedPayTask` for the tecpraise request. So the class called PraiseResultHandler is really the callback for the token fetch, while `praiseHandler` handles the page data. Both names point the wrong way. I rename the class to `RatelistTokenHandler` and the field to `tokenHandler`. I keep the class's constructor and body as they are. I leave `praiseHandler` alone for now, since renaming it is a separate concern and it is referenced elsewhere.

The field is package-visible, and `RatelistRefreshListener` reads `activity.listHandler` in its token-fetch branch, so that reference has to change as well. I should also search for any other uses of `listHandler` or `PraiseResultHandler`. The class file moves to match its new name. Nothing about control flow changes, so the main check is that everything compiles. A test, if any, should confirm that the expired-token path still sends its result to the token handler.